The class in package u3 that wraps Compose's TextUnit as a packed Long is called s_2, which says nothing about what it holds. Anyone reading the TextUnit save and restore paths has to look it up to know it is a boxed text unit. It should have a descriptive name, and behaviour must not change.

Today u3.s_2 is a one-field class holding the packed TextUnit value in field a. In AppModuleFunction's restore path, the third entry of savedList goes through i3.TextSavers.v.b. The result is cast to u3.s_2, and job!!.a is read from it. On the save side, MultiFactoryB wraps style.b and style.h in u3.s_2 before passing them to TextSavers.a with saver v. The only problem is the opaque name. I'm renaming the class to BoxedTextUnit, in line with its doc comment, and leaving the field name a and its Long type alone. That way, every read of .a stays valid.

The save and restore sides must use the same type, or the cast after invoking the v saver will fail at runtime. So I'll update both the cast here and the constructor calls in MultiFactoryB, then search the project for any other u3.s_2 use, probably inside the v saver itself, which still needs a look. A save/restore round-trip test of a style with font size and letter spacing should show the Long values unchanged.